In the emergency screen, some field and variable names are misleading. The tyre-change entry is held in a field called `when`, which says nothing about what it is. The intent built in the click handler is named `intents` even though it is a single intent. These names should say what the objects are, so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

Today `EmergencyActivity` injects four `LinearLayout`s through `@ViewInject`. The one bound to `R.id.activity_emergency_linear_when` is named `when`, but its click case sets type "huantai" and title "换胎", which means tyre change. So `changeTyre` is the honest name. In `touchInsurance`, a single `Intent` is called `intents`. It gets `type` and `title` extras for one of three cases, then goes to `startActivity` before `showForwardAnim`. I'll rename that to `intent`. The same naming cleanup is going on in sibling classes, for example `mTvCancle` becoming `mTvCancel` and `m` becoming `windowManager`. This file just follows the same convention.

I'm only renaming Java identifiers. The resource id `activity_emergency_linear_when` and the layout stay untouched. Renaming the id would ripple into XML and the `@Event` list for no real gain. xUtils injects by the id in the annotation, not by field name, so renaming the field is safe. Before renaming, I still need to check whether anything else in the class or elsewhere refers to `when` by name. The extras and their string values stay identical, so `CarWikiDetailActivity` receives the same data. There is no logic to test. A quick manual check is enough: tap each of the three rows and confirm the right detail page opens with the right title.